The graduation loan feature module declares its dependencies in a Koin module, but nothing binds the common GraduationLoanNavigationContract. Any screen or component that asks Koin for it fails at runtime because no definition exists. The contract needs to be resolvable whenever the gradloan module is loaded, so that navigation into the graduation loan flow works. The ukval module needs the same fix for its own contract.

Right now the gradloan Koin module starts straight with data-layer singles such as GradLoanRemoteDataSource, then repositories and view models. It never defines GraduationLoanNavigationContract, the interface in com.elnera.common.navigation. So anything that injects that contract gets a missing-definition error when it resolves it. The implementation, GraduationLoanNavigationContractImpl, lives in com.elnera.superapp.navigation. I'll bind it as a single typed to the interface at the top of the module, so consumers depend only on the contract.

A single fits, since the implementation takes no constructor arguments and probably holds no per-screen state. I use the explicit single<Interface> { Impl() } form rather than singleOf with bind, because it keeps the declared type obvious. One thing still needs a look: whether this module can reach the superapp package without a dependency cycle. The ukval module has the same gap, so I'll bind UkValNavigationContract to UkValNavigationContractImpl there in the same way. A test should run Koin's module verification, or start Koin with these modules, and check that both contracts resolve to their implementations and that repeated lookups return the same instance.